Several DAO constructors and upload methods create a throwaway object, such as a new AutobusLocalBus or an empty ArrayList, and then immediately overwrite it with a query result. Readers think the placeholder matters, and it wastes an allocation. Each variable should simply hold the query result.

In this constructor, autobusLocalBus starts as a new AutobusLocalBus() and encuestasBusList2 as an empty ArrayList. Both are overwritten before anything reads them, by query.getSingleResult() and query2.getResultList(). The initial objects are dead stores. They suggest a fallback that doesn't exist: if getSingleResult finds zero or several rows it throws, and the placeholder is never used. The same pattern appears in the other DAOs, for example the impact-upload lists in LibroDAO, CancionDAO and CapituloDAO and the local-bus lookup in AutobusDAO, EmpleadoDAO and RutaDAO. I'll clean them all the same way.

The fix is to declare each variable where it is assigned from the query. I won't add null checks or catch NoResultException, because that would change behaviour. Only the dead initializations go. The ArrayList import may become unused in some files and still needs a look. Existing tests around these constructors should still pass unchanged. The exception on a missing or duplicate AutobusLocalBus row should propagate exactly as before.